The device settings screen still uses the old login-settings calls (login/connect type) and an old loading-dialog dismiss form, while the login page and other screens move to a shared device-settings object. Update it to match so it builds, and so the network-settings entry hides for the same login mode as before.

Today the config reply handler calls LoadingDialog.dismiss(true) before it branches on msgContent.str, and it sends the next request before it checks the payload, so the SystemFunction, Camera.Param, face recognition and device info chain carries on even when a reply is empty. The "network_set" entry is added only when bean.OtherFunction.SupportSetDigIP is true and getSettings().getConnectType() != 3. The login page now stores its login type through setMode on the new settings object, and the other screens read it back with getMode(). So I switch this check to getMode() != 3 and keep the value 3, which is probably the login type meant to hide network setup.

I also move to the no-argument dismiss(). I still need to check that it does what the boolean form did, since the dialog must close before each next request goes out. Further callers of the old getters probably still need a look. A test should pin down two things. With mode 3 the network item is absent. With any other mode plus SupportSetDigIP, the item is present.